The reporting methods in AnythinkAdapter use meaningless parameter names such as str and str2, and the local builder in reportBidFailure is named buildRequest, the same as a method on the class. Nobody can tell which argument is the reported value and which is the placement without tracing the calls. Give these parameters and locals descriptive names so the reporting path reads clearly. Call behaviour and signatures must stay exactly the same, because other ad adapters and callers depend on them.

AnythinkAdapter has three reporting methods. reportBidSuccess passes str and str2 on to buildRequest. reportBidFailure passes its str as the second argument, and it keeps the builder in a local named buildRequest, which shares the method's name and reads like a call. Inside buildRequest, str goes to setValue and str2 goes to setPlacement. That tells me str is the value and str2 is the placement. In reportBidFailure the single string is also the placement, because it lands in buildRequest's second slot. So I will rename them value and placement, and rename the failure method's local to builder. The ExtraAd and ATAdInfo parameters already have readable names and stay as they are.

This is only a rename. The argument order, types and method signatures stay the same, so callers don't change and nothing outside the file breaks. I am not merging the two report paths or touching the StringCipher.transform("") arguments. That would change behaviour, and the goal here is readability. The same kind of tidy-up is probably worthwhile in the sibling adapters, such as GdtAdapter's buildRequest and initSdk, and I should check them for the same placeholder names. No new test is really needed. The existing coverage of reportBidSuccess and reportBidFailure should still show the value and placement reaching the right builder setters, and the error code being set only when adError is non-null.